The text field layout code refers to the row's fill-size modifier, its horizontal arrangement and its modifier materializer through opaque symbols (androidx.compose.foundation.layout.h_2.c, f0.e_2.a, a2.y_2.b). Nobody reading it can tell what the layout does. It should use the readable public Compose API, with the composed layout and behaviour unchanged.

TextFieldLayoutLambda builds its Row by hand. It takes a fill-max-size modifier from androidx.compose.foundation.layout.h_2.c, passes f0.e_2.a as the horizontal arrangement to f0.q1_2.a, and materializes the modifier with a2.y_2.b. The comment there says this is an inline Row holding leading content, the text field and trailing content. For a Row that reads most naturally as Modifier.fillMaxSize(), Arrangement.Start and modifierMaterializerOf. Sibling code uses the same patterns, such as TextFieldContentLambda's weighted Row and the order-detail Row, and it is getting the same treatment. Going by the surrounding names, I'm fairly confident of the mapping, but I should confirm that h_2.c really is the fill-size element and that e_2.a is Start before swapping them.

I keep the scope narrow. I leave f0.q1_2.a itself, the startReplaceableGroup keys and the rest of the manual Row expansion in place. Rewriting all of that as a plain Row call would be a bigger behavioural risk than this cleanup calls for. The file needs imports for Arrangement, fillMaxSize, Modifier and modifierMaterializerOf. Afterwards I should check whether any remaining a2 or layout imports are still used. A screenshot or layout test of the text field that confirms it still fills its parent, with leading content starting at the left edge, would pin this down.